When I open the tags editor for a work that already has a category with selected tags, the chosen-categories list does not show that category properly. The work's categories come back from the server with their id and name, but the editor seems to keep only their tags, so it can't say which category they belong to. I want the editor to show the work's already-chosen category, by name, among the chosen ones when it opens. Without this, editing an existing work's tags looks as though nothing was picked before.

The editor loads the work's categories from the works categories endpoint, and each entry is parsed into CategoryBean. Today CategoryBean is a plain class with only a list of TagBean, so the category's id and name in the response have nowhere to go and are dropped. Whatever the editor does to list chosen categories, probably matching by id against the open category list and showing the name, has nothing to work with. The cleanest fix is to make CategoryBean extend CategoryEntity, so a work's category is the same thing as any other category plus its tags. I prefer that to copying id and name fields into CategoryBean, because the editor can then treat it wherever a CategoryEntity is expected.

CategoryEntity currently has only a protected constructor that takes a Parcel, so a subclass has no constructor it can implicitly call. I'll add a public no-argument constructor to CategoryEntity. That also gives the JSON parser a normal way to build instances. I'll put a short comment on CategoryBean saying what it stands for, and that the editors list the selected tags among their categories. It's worth checking that the Parcelable CREATOR and the other fields of CategoryEntity still behave when subclassed. The selected flag sits on each tag, not on the category.

The test goes into the merchant jobs tests. It serves the open categories list with one category, id 5 "Food". It serves the work's categories with that same category and a selected tag "tea", plus the model's tags and the category's tags. Then it logs in, builds ProjectEditTags2Activity with modelUid 42, and waits until the rv_selected_categories list holds exactly one item that shows "Food". That pins down both that the category is recognised and that its name comes through.